On the referral input, the EditText's text-change callbacks pile up as the list recycles views. Each time a holder is reused, another listener attaches and none are detached, so stale models keep reacting to typing. Each view should only notify the model currently bound to it.

Right now `bind` in ReferralModel calls `addTextChangedListener(this)` on `holder.editTextReferral` every time, and nothing ever removes it. Epoxy reuses holders across models, so a recycled EditText accumulates watchers from every model that was ever bound to it. Typing then fires callbacks on old models, and those models hold on to the view longer than they should. The fix is to detach the watcher when the model is unbound. I also want a guard at bind time, in case a new bind happens on a holder without a clean unbind in between.

For that guard, the holder itself remembers which watcher it currently carries, in a `TextWatcher` field. On bind, if that field is set, I remove that watcher first, then add `this` and record it. On unbind, I remove `this` and clear the field. Tracking it on the holder is simpler than keeping a reference on the model, because the model doesn't know what an earlier model attached. Removing a listener that isn't attached should do nothing, so `unbind` can remove `this` directly. A test should bind model A, then bind model B to the same holder, type text, and assert that only B's `afterTextChanged` runs. A second test should unbind and confirm that typing reaches no model.